A count-down confirmation dialog, such as "Play the next episode?" with a 5 second timer, still fires its confirm action after the user has closed it with the back key, by touching outside it, or when it is auto-dismissed. The user who backs out of the prompt then gets the action they meant to decline. Closing the dialog any of these ways should stop the count-down, so confirm never runs afterwards. Letting the count-down run out while the dialog is still open must still confirm as it does today. Both behaviours need tests.

CommonDialog can run a count-down set through setCountDown and the DIALOG_WITH_CONFIRM_COUNT_DOWN type. When the timer ends it confirms through the DialogClickListener. The timer lives in the countDownTimer field, and nothing on the dismiss path seems to stop it. So a dialog closed by back press, outside touch or auto-dismiss leaves its timer running, and when it ends onConfirm is still called on a dialog the user already dismissed. The button paths behave, and the existing tests confirm the positive button calls onConfirm and the negative button calls onCancel.

I could cancel the timer in each close path: back press, outside touch and the auto-dismiss handling. That is several places, and any close path added later would bring the bug back. BaseDialog has a protected onDismiss hook that every path runs through, so I override it in CommonDialog to cancel countDownTimer and set it to null. The null check covers dialogs that never started a count-down. The case I have to reason about is the count-down's own end. If that path confirmed before it dismissed, my hook would not matter, but I think it dismisses first and then confirms, so cancelling a timer that has already finished costs nothing and the confirm still happens. I still need to check that ordering in the timer's finish callback. I also want to check that BaseDialog really calls onDismiss on every close, including back press.

The tests go in CommonDialogTest. I pull the anonymous listener out into a small recorder helper so the click tests and the new tests record calls into a list the same way. A showCountDown helper builds and shows a 5000 ms count-down dialog with "Cancel" and "Play" buttons on a Robolectric activity. One test idles the main looper for six seconds and expects exactly one "confirm", which pins down that the natural end still confirms once. The other calls onBackPressed first, idles the same six seconds, and expects no calls at all. That shows back press neither confirms later nor counts as a cancel click. Idling for longer than the timer means a leftover timer would fire during the test, so the back-press test catches the old behaviour.